Several names in PositionService mislead readers. The 100-metre threshold field is called m_maxDistnceSignificantLocation, but it is a minimum: a fix counts as significant only when it moves at least that far. The name is also misspelled. A local variable in the location-updates setup carries the m_ member prefix although it is not a field. The simulator speed field repeats the literal 27 instead of using the existing default constant. The code should read correctly without any change in behaviour. This fits the wider naming cleanup across the project.

Today the significance check calls Location.distanceBetween into m_checkLocationResults. It returns true when index 0 is greater than or equal to m_maxDistnceSignificantLocation, which is 100.0F. The comparison is ">=", so the field acts as a lower bound, and its Javadoc already says "Distance in metres a fix must move". A name with "max" in it tells a reader the opposite, and "Distnce" is a typo. I'll rename it to m_minSignificantDistance. I'll leave the value and the comparison exactly as they are.

The field m_speed is initialised to 27, and DAFAULT_SIM_SPEED holds the same 27 just below it. I'll initialise m_speed from the constant so the two can't drift apart. The constant's own misspelling is tempting to fix. Other code in this class, or elsewhere, may still refer to it, so I'll check every use before I touch it, and for now I'll only reference it. A Java field initialiser can reference a static final declared later in the same class, so the ordering is fine.

In the block that requests location updates, the String m_bestProvider is a local variable, yet it wears the member prefix. That invites confusion with a real field. Renaming it to bestProvider touches three places: getBestProvider, requestLocationUpdates and getLastKnownLocation. The permission check and the immediate onLocationChanged push of the cached fix stay the same. Nothing observable changes. A test should still pin down that a move of exactly 100 metres counts as significant and a shorter one does not, and that the simulator's starting speed is still 27.